Several Create actions in the main browser do not hold up end to end. A record type under Types cannot be expanded, so its record elements and its Constants folder never appear and Create Record Element cannot be reached. Create Compu Const on a computation method's scale makes a constant that never reaches the saved model. Sender and receiver annotations created under a linked port do not keep the component prototype picked in the dialog. Each of these should work and be saved in model.arxml, and the UI tests should cover them.

Right now RecordTypeItem exists as a main-browser item, but it has no @Tree annotation and ServiceManager does not register it, next to RecordElementItem and the rest. So a RecordType under Types gets no delegate and shows as a dead node. DatatypeConstantsCategory only names AbstractTypeTypesItem as a parent, so records also get no Constants folder. My plan is to give RecordTypeItem an ID and a @Tree with parents "default" and extendedClasses RecordType, register it in ServiceManager, and add its ID to the Constants category's parents. The class comment there says the node's object must be a Datatype. A record type probably is one, but I need to check that before I widen the parents, because getChildren and createConstant cast to it.

Create Compu Const is simpler. createCompuConst builds a CompuConst and calls refreshContainer on it, but never attaches it to currentCompuScale, so the object sits outside the resource and nothing is written. I will wrap it in a CompuScaleConstantContents and set that as the scale's compuScaleContentsType. I could try to keep a rational formula next to the constant, but the scale holds a single contents slot, so the constant has to replace whatever was there. That matches the schema: a scale has either a formula or a constant. I also need to check whether refreshContainer on the nested constant still refreshes the right tree node, now that its container is the contents object and not the scale.

The annotation fix is in code outside this test class. The sender and receiver dialogs collect a component prototype but probably drop it, or resolve it wrongly, when they build the annotation. I will trace where the chosen value is supposed to land. The test fills the sender dialog with full labels that include the path, and the receiver dialog with bare short names, so both ways of matching in the choice fields get exercised.

In MainBrowserJobsTest, the existing create-and-undo test already saves with navigator().doSave and reads model.arxml back as UTF-8. The new tests need the same steps, so I will pull them into a private saved() helper and have the old assertion use it. That leaves its behaviour unchanged. The helper throws Exception, and the test that calls it already declares throws.

The tests should pin down that Rec lists "a", then the new "b", then "Constants", so the ordering of elements before the folder is fixed. The compu test takes the first child of Lin and then the first child of that, and runs Create Compu Const on it. It asserts that the saved file holds a compuScaleContentsType with xsi:type autosar20:CompuScaleConstantContents and an empty compuConst element. The annotation test creates one sender annotation and one receiver annotation. It checks that the saved XML has componentPrototype references to /Demo/Top/sensor and /Demo/Top/display with the ComponentPrototype type suffix. These expectations depend on the fixture having an "a" element in Rec, a Lin method with a scale, and a Top composition with those prototypes, so I will check that the test project supplies all of them.